The bottom-sheet fragment base carries presenter plumbing that no bottom sheet seems to use. It creates and attaches a presenter on view creation and detaches it on view destruction. The base should be a plain bottom sheet that inflates its layout and runs its init hooks, with no presenter wiring.

Right now BaseBottomFragment holds a public mPresenter field. In onCreateView it calls createPresenter() and, when the result is non-null, attaches the fragment as the view. It then runs initView, initDate and initListener. It also overrides onDestroyView to detach the presenter before calling super. The bottom sheets built on it probably all return null from createPresenter, so this is dead weight, and it ties the class to BasePresenter. I want to drop the field, the attach step and the onDestroyView override. The javadoc should then describe only the inflate-then-init sequence. I am not leaving the hook in place with a default null: that would keep a dependency and a lifecycle path nothing uses.

Before I do this I need to check every subclass for createPresenter overrides and any use of mPresenter. Those will no longer compile, or will silently stop being attached. I also need to decide whether the createPresenter declaration itself goes. A test should confirm that onCreateView still returns the inflated view and calls initView, initDate and initListener in that order.